The preferences holder gives two of its key fields names that do not say what they store. `spareKey` holds the IM server IP ("im_ip"), and `blankKey` holds the user/passport port ("user_port"). Anyone reading the debug screen, the login thread or the application startup code has to look up the string values to learn what is being read or written. The fields should be renamed after the settings they address. The stored key strings must not change, so values users already have saved keep loading exactly as they do now.

The preferences class declares `spareKey = "im_ip"` and `blankKey = "user_port"` next to well-named siblings such as `imFtpKey`, `ipAuthKey` and `userSecurityPortKey`. In this activity, `initData` reads the IM IP through `spareKey`. The custom-save branch and the preset branch both write `IM_IP` under it. The preset branch also writes `USER_PORT` under `blankKey`. The application startup code reads both fields back to fill in `IM_IP` and `USER_PORT`, and the IM login thread writes `IM_IP` through `spareKey`. Nothing is broken. The names just hide what the fields hold, and the comment in the preset branch has to spell out `spareKey` to explain which keys `initData` reads.

I'll rename the fields to `imIpKey` and `userPortKey`, matching the naming of their neighbours, and leave the string values "im_ip" and "user_port" exactly as they are. Changing the strings instead, or adding new keys alongside the old ones, would orphan values already persisted on devices. Users would silently fall back to defaults, or I would need migration code, which is not worth it for a readability fix. Because the values stay the same, stored data and behaviour are unaffected.

Every reference has to move together. In this activity that means the read in `initData`, the write in the custom-save branch, the two writes in the preset branch, and the comment there that names the key. Elsewhere it means the application's startup reads and the login thread's write. Other callers may use these fields too, so I still need to search the project for any remaining `spareKey` or `blankKey` use. The compiler will flag any I miss. A useful test saves a value through the debug screen, reinitialises the application settings, and asserts that `IM_IP` and `USER_PORT` come back from the "im_ip" and "user_port" entries, so the stored key strings are pinned down.